Posting the "show player dialog or log in" action as a deferred task on the main activity is not possible today. Only the name dialog and the find-word screen can be queued. Any other kind ends in an exception rather than being ignored. The player/login prompt should be deferrable the same way, and unexpected kinds should do nothing instead of crashing.

ActivityTask is a Runnable that switches on `kind`. Kind 0 casts `target` to MainActivity and calls showNameDialog. Kind 1 calls showFindWordFragment. Every other kind goes to the default branch, which casts `target` to ActivityHost, calls getClass on it and then runs `throw null`. So any unknown kind always ends in an exception. The start menu's first button now calls showPlayerDialogOrLogin directly. I want the same action available as a deferred task, so I'm adding kind 2 that calls it on the MainActivity target.

For the default branch I could keep the throw. But a queued runnable that crashes for an unexpected kind is worse than one that quietly does nothing. The ActivityHost cast was only there to provoke that failure, so I'm removing it along with its import and letting the default branch simply break. I'm also updating the header comment to say kinds 0 to 2 need a MainActivity target and any other kind does nothing.

Whoever creates ActivityTask with kind 2 still needs a look. Tests should check three things: kind 2 calls showPlayerDialogOrLogin, kinds 0 and 1 behave as before, and an out-of-range kind returns without throwing.